The lobby slate header model no longer compiles against the current base model and Slate API. The base Epoxy model now expects a receiver-style bind on the binding, and slates expose their title as displayName. Update the header so it builds and still shows the slate title.

Right now LobbySlateHeaderModel overrides bind(binding) and wraps the body in with(binding). It reads the title through slate.getDisplayTitle(true). Other models in the codebase, such as LiveDraftDetailsHeaderModel, already override an extension-style bind on the binding type. That suggests ViewBindingEpoxyModel now declares bind with SectionHeaderWithAction as its receiver, so the old override no longer matches the base. I will switch the override to that receiver form and keep with(this), so the body stays as it is.

The click listener still gets this@LobbySlateHeaderModel, which remains correct inside the extension. A bare this would be the binding, so the qualified label matters. For the title I call slate.displayName(true). I assume it takes the same boolean flag, but I still need to check on Lobby.Slate that the flag means the same thing.

The description text and the rule that hides the description when it is null stay as they are. A test should bind a slate with and without a description. It should check the title text, the visibility of the description, and that tapping seeAllButton reaches the lobby listener.